Two things go wrong when talking to the game server. A news announcement that has no link after the separator does not show its text in the news dialog. And if the question download arrives but a value in it is malformed, the app has already wiped the local questions and answers, leaving a broken or partial set. Link-less news should show its text, and a failed update should keep the old questions and show the usual connection-failure message.

In MainActivity's news task, onPostExecute splits the response on "-----" and reads parts[0] and parts[1]. Java's split drops trailing empty strings, so when the link part is empty, parts has one element and parts[1] throws. Passing a limit of -1 keeps the empty trailing piece, so part2 becomes an empty string and the status text still reaches the dialog. In the question download, doInBackground calls database.deleteAll() before parsing, and the catch block is empty. A bad number such as an id of ":sembilan" makes Integer.parseInt fail midway, after the old rows are gone. I want the delete and the inserts to succeed or fail together. Parsing everything first and deleting afterwards would also work, but it means keeping all rows in memory. A transaction on the writable database is simpler: I begin it before deleteAll, mark it successful after the last insert, and end it either way, so the delete rolls back on failure.

The catch block should also set json to null. onPostExecute probably chooses the failure toast from whether json is null, and this needs checking so a half-parsed reply is reported the same as no reply. The test should serve a file whose last line has a bad number, click update, and assert the failure toast and the unchanged jumlahBarissoal and jumlahBarisjawaban counts. Another test should serve news with an empty link line and check that status2 shows the status text.